Recommendation rows cannot be cached for an item whose first key part, probably a channel id, is missing. This is likely the case for items that have no channel. Such rows should be cached and reused like any other, without inventing a placeholder id that could collide with a real one.

In RecommendationRepository, rowsByKeyCache is keyed by a Triple of Long, Long and ItemType, so its first part must be non-null. The player content now handles keys that have no channel: its events row stays Uninitialized for them, yet it still loads recommendation rows. The caching done in eventRecommendationsCoroutine therefore needs a key whose first part can be absent. A sentinel such as 0 would fit the current type, but it would silently share or shadow entries. Widening the first component to Long? states the absence honestly. Triple's equality and hashing cope with null, so the LRU behaves the same.

Every place that builds or reads these keys has to accept the nullable type. eventRecommendationsCoroutine now stores with put. Other readers still need a look. A test should show that two identical keys with a null first part share one entry, and that a null key and a key with a real id stay separate.